When setting a ringtone fails because its file cannot be downloaded, the error notification should say that the download failed. Today the reported reason can be replaced by a later write-failure error, so the user is told the wrong cause. A test should check the exact message.

In RingtoneWorker, the error holder keeps only the latest failure. When copyToMediaStore returns null, setRingtone sets UnableWriteFiles unconditionally, which overwrites any error that the download step recorded earlier. So a missing file on the server ends up reported as a write problem. I'll have setRingtone record UnableWriteFiles only when no error is recorded yet, using compareAndSet on the MutableStateFlow. I'll also update the comment on the holder. I'm choosing this over reordering the steps, because the failure still has to stop the ringtone from being applied.

The current test stops the whole backend and checks only the notification title. That would pass with either error, and it doesn't exercise a missing file. Instead I'll remove the shown ringtone's files through the backend, so the listing still works and only the download fails. Then I'll assert the notification's title and text together: ringtone_set_error_title and error_download_file. The default ringtone URI should also stay null.